Input-limit helpers and loading dialogs are split across several near-duplicate classes: InputLengthLimiter and InputLimiter for capping text length, and nested LoadingDialog variants (LoadingProgressDialog, LoadingDialog2, and an inner LoadingDialog) for progress spinners. Screens pick whichever one they happen to import, which makes behaviour inconsistent and maintenance harder. Each of these should be a single shared class in customView, with every screen, including the assign-task screen, using it.

The assign-task activity currently imports InputLengthLimiter to cap the task title at 20 characters, with the tip "字数不可超过20哦~" and onTaskNameChanged as the callback. It also imports LoadingDialog.LoadingProgressDialog, a class nested inside LoadingDialog. That dialog is created lazily in onLoadFinish and then shown. Other screens use sibling types for the same jobs. CollectionEditDialog and PublishContentSubview use LoadingDialog2, and PublishContentSubview uses InputLimiter. The project is consolidating these into a top-level TextLimiter and a top-level LoadingDialog, so this file has to follow.

In this file the edit only switches references. The imports and the loadingDialog field type change, the constructor call in onLoadFinish changes, and the builder call becomes TextLimiter.with(...).setTip(...).limit(20, this::onTaskNameChanged). I'm not changing the call shape here. That means the unified TextLimiter has to keep with, setTip and limit with a method-reference listener. Other callers rely on of, setOverLimitMessage, setOverLimitTip, setMaxLength, attach and a LengthListener with getTextLength. The unified LoadingDialog likewise has to take a context in its constructor and offer show(), as well as the setMessages/showLoading that the former LoadingDialog2 callers use. I still need to confirm that TextLimiter really exposes setTip and limit with a compatible functional interface. Adding a shim would be another option, but one canonical class is the whole point.

For tests, the title field should still stop at 20 characters, show the tip when input goes past the cap, and call onTaskNameChanged on each change. onLoadFinish should create the dialog once and reuse it on later calls.